CheckboxWidget2 no longer fits the rest of the PDF writer. The shared types and methods it uses have been renamed or moved across the package: the xref table type, the form-XObject class, the place where appearance forms are created, and how actions are turned into text. Until the widget uses the current names, the package does not build, and checkbox fields stop working.

Right now CheckboxWidget2 holds its two appearance streams as PdfForm fields and makes them with document.document.resources.forms.createForm. Its write override takes an XRefTable and serializes actions with toPdfString(). The other PdfObject subclasses, such as DocumentInfo, FormXObject, NameTree, PageAnnotations and PdfImage, now override write with XrefTable. ScriptButton and SubmitButton already make their appearances with catalog.forms.addFormXObject. So this class no longer overrides the base method and refers to a form type and factory path that are gone. I move it onto the same path the buttons use and do not invent a local helper, so all appearance XObjects are registered through the catalog. That probably matters because Catalog assigns object numbers to forms when it numbers its objects.

The action text changes to actions.actionDictionary(). I still need to check that this method returns the same fragment toPdfString() gave, because it is placed directly before the closing ">>". The drawing calls on the appearances, such as setGray, have to exist on FormXObject, and that needs a look. A test should write a page with a checkbox. It should confirm the output has the widget dictionary, the /MK background entry, the appearance XObjects with valid xref offsets, and the action entries when actions is set.